Several Robolectric test classes each carry their own copies of the same small helpers: a one-value SQL query, reading a view's text, and following to the next started screen. Each also closes the database itself after the test. These should live in one shared place so tests stop repeating them.

Right now ProductsCustomersSyncTest, EngineerCustomerCodeTest, AddNewCallTest, AddEditProductsTest and others each define a static sql(select) that wraps InputBox.SqlSelect(select, "v"). Several also define text(screen, id) and follow(from, type), and every @After calls app.stop() and then DBAdapter_DPSystems.close(), some with a comment that the screens' static connection would otherwise outlive the test's database. The copies are identical, so I move them into AppDriver as public statics and static-import them. This drops the InputBox, TextView and Activity imports that are no longer needed.

BrowseCustomersAndProductsTest keeps its own one-argument follow(type), because it reads from the application, not from an activity. The close must not simply vanish: it probably belongs inside the driver's stop. That needs checking for every test I touch. The existing tests should still pass unchanged, and a test run after another should get a fresh database.